When the reader is opened on a chapter and the user pages forward, rotating the screen jumps them back to the chapter's starting page. The reader should keep whatever page was showing before the rotation, so people don't lose their place mid-read.

Right now the posted runnable after setAdapter always calls pager.setCurrentItem(getIntent().getIntExtra(PAGE, 0)). The PAGE extra survives recreation, so after a rotation the pager is forced back to the chapter's page. The ViewPager itself restores its own position from saved state. My plan is to drop PAGE from the intent when savedInstanceState is non-null, and default the lookup to pager.getCurrentItem() so a missing extra leaves the restored page alone. Clearing the extra only on recreation means the first opening still lands on the chapter's page.

A restored pager probably selects its item before the page's views exist, so showPage could be handed a page whose container is still null. ReaderActivity.showPage therefore needs to return early in that case, and the post after setAdapter does the fade-in once the page is made.

The test should open a chapter, turn a page, and recreate the activity. It should then assert the pager is still on that page with the same text, and that the page's container has reached full alpha.